The roaming calculator screen no longer builds against the shared screen and header components or against its own sheet and content composables, because their parameter names have changed across the app. The same thing is happening on other screens, such as payment, the assistant and the showcase. The roaming calculator has to compile again and behave exactly as it does today. The full-screen loader should follow country loading, a lighter overlay should follow price loading, the back button should still pop the stack, and the country pickers should still mark the selected country and keep the Russia filter.

Right now `RoamingCalc` passes `showProgressbar` and `showContentProgressbar` to `DefaultScreen`. It passes `headerText`, `onBack` and `useElevation` to `DefaultHeader`, and `useElevation` is already fed from `roamingCalcViewModel.isDarkTheme()`. `Content` and the two `CountryListSheetContent` calls get `locale`, `isInCountry` and `selectedCountry`. `DescriptionSheetContent` gets `bottomPadding`. Those names no longer match the composables' signatures, so the call sites are what is broken. The values being passed are still correct.

I'm renaming arguments only, not changing anything they carry. `countryLoading` goes to `isLoading` and `priceLoading` goes to `isScreenLoadingWithTransparency`. From the names, and from the payment screen's note that the loader first hides the form and later only dims it, the first is probably the full loader and the second an overlay on the content. That needs a check against `DefaultScreen`. The header takes `title`, `goBack` and `isDarkTheme`; `showBackButton` and `headerEnd` stay as they are. In the sheets, `isInCountry` becomes `isInCountrySheetType`, `selectedCountry` becomes `country`, and `locale` becomes `currentLanguage`, which `Content` also takes. `CountryListSheetContent` keeps `bottomPadding`, but `DescriptionSheetContent` now wants `bottomInsetsPadding`, so I have to take each signature as it is and not assume one naming scheme. Nothing else in this file changes: the `countryFilter != 643` filter on the in-country list, the `setCountry` callbacks and the `bottomPadding + topPadding` sum all stay.

A bad mapping would still compile if the two loader flags or the two country sheets got swapped, since both are Booleans or the same types. So a test should check that countries loading shows the full loader and prices loading shows only the overlay. It should also check that the in-country sheet, opened with `isInCountrySheetType = true`, marks `inCountry` and leaves out country 643, while the out-country sheet marks `outCountry`, and that back pops the stack. The remaining renamed call sites elsewhere probably still need the same pass.